SignalLogger's file logging leaks the log file handle whenever a write to the log file fails partway through an entry. The exception gets caught and reported, but the writers are never closed. Each log call should release the file it opened, even when writing fails.

Right now, when signalVP_LogFile is set, the logging method opens a FileWriter and wraps it in a BufferedWriter. It writes the date, type, tag, message, and an optional stack trace, then closes both writers at the end. If any write, newLine, or getStackTraceString throws, control jumps to the outer catch, which logs "Error while logging". The close calls are skipped, so the stream stays open until garbage collection. Logging happens often, so repeated failures can pile up open descriptors.

I'll put the write sequence, including the null-to-NULLMSG substitution, inside a try, and do both closes in a finally. The outer catch stays as it is. A try-with-resources would also work, but a plain finally keeps the structure close to the current code and doesn't depend on language level. Closing the BufferedWriter already closes fstream, so the extra fstream.close() is harmless. If out.close() itself throws while flushing, fstream.close() is skipped, but the BufferedWriter close should still have closed the underlying stream. The successful path behaves exactly as before. A test should make a write throw and check that the underlying stream was closed.